ChoiceBox and Messages each carry a redundant alias: selectChoice duplicates setOriginalItem, and Messages.get duplicates getString. The two names for one operation confuse readers and split callers. The aliases should be dropped, leaving one canonical method for each and no change in behaviour.

ChoiceBox.selectChoice does nothing except forward to setOriginalItem, and its comment says it exists only because the source editor uses it. Messages.get likewise just returns getString(key) for the sake of GrainType. In SourceElementPanel, each flow-method branch (ZERO_FLOW, CONSTANT_FLOW, GAGE_FLOW) calls setSelectedItem and then selectChoice with the same localized name. SelectFlowMethodTask does the same. So I can call setOriginalItem directly with identical behaviour and then delete the alias. Keeping the alias and deprecating it would leave the duplication in place, which is the thing I want gone.

Deleting the methods breaks every remaining caller at compile time. Besides these two classes, that means GrainType.displayString and the Loader_Basin/Loader_Met/Loader_Control labels in ParameterFileLoader, and I should search the project for any other uses. A test should check that after a flow method is chosen, getOriginalItem returns the same localized name that was selected.